The tab-building code in SearchVideoActivity reads the type list through a raw Map cast and an unchecked ArrayList cast, which raises compiler warnings and hides type mistakes. It should read the same types with type checking and no casts, keeping the tab list unchanged.

Right now, when building the tab list, the loop takes ConstantsHolder.getTypes(), gets the entry for the current section, and casts it to a raw Map. It then looks up mTab.getTabname() in it and casts the result to ArrayList<String> before storing it in mTypesList. The compiler cannot check any of this, so a wrong value type would only show up at runtime as a ClassCastException. The cause is that getTypes() probably returns a loosely typed map.

The fix is to give getTypes() a proper nested generic return type in ConstantsHolder and drop both casts here. That also makes the java.util.Map import unused, so it goes. I still need to check that the declared inner value type can be assigned to mTypesList and that every caller of getTypes() compiles.

I am not adding a guard against a missing section or tab name, so the size() call that follows behaves as it does now.

Alongside this I am removing redundant temporary locals in JSONParser's return statements, which changes nothing in behaviour.

A test should show that a known section and tab name still produce the same type entries in mArcArray.